The contact operations of the API behave badly when the business unit is left out or misnamed. Without "businessUnit", the operations run with no department at all. Approving a contact that way seems to upset later work: a contact added afterwards is probably not found by search. A business unit name that matches nothing is passed on silently instead of being reported. Calls without a business unit should use the contact's own business unit, and a bad name should give a clear error. There should also be an updateRequestAccountMapping operation that moves a contact's pending requests to its account.

Today the handler reads "businessUnit" from the properties. If it is null or blank, departmentID becomes null. If it is given, departmentID is whatever APIUtil.getDepartmentID returns, and that may also be null when the name matches nothing. Either way the value goes straight into deleteContactDetails, the approve paths and the rest. So a caller who omits the business unit, or mistypes it, runs every operation that takes a department with a null department. The new search test approves a contact through the API without a business unit and then expects a second contact to show up in search. That points to the null department probably leaving something inconsistent downstream. I have not confirmed exactly where.

I want to keep the two cases apart. When a name is given but does not resolve, I report it with APIError's NoSuchDepartmentError and APIErrMsg.NoSuchDepartment() and stop. I do not fall back to the contact's unit, because a wrong name is a caller mistake. Guessing would hide it. When no name is given, I work out the contact's business unit from the DepartmentUser table. I match USERID to the contact and USERTYPE to "Contact", using comparator 0, which I believe is equality, and read DEPARTMENTID through DBUtilities.getResultVector. I could also have let each util method handle a null department. That would spread the same lookup across many methods, and I cannot check every one of them, so resolving it once at the top is simpler.

The lookup can give zero rows, one row, or several. With one row I use it, cast to Long. With none, the contact does not exist in any unit, and I answer with BadURIErr, "Contact does not exists.". With more than one, the contact belongs to several units and I cannot pick one. There I answer "Business Unit is not provided." so the caller knows to name it. Both paths return before any operation runs. The id check and Long.valueOf(id) still come first, so the lookup always gets a parsed contact ID.

The new updateRequestAccountMapping operation calls WorkOrderUtil.updateWOAccountForUser(contactID, departmentID). Because it comes after the department resolution, it benefits from the same rules. The class comment needs updating too. It should say that the business unit falls back to the contact's own and list the new operation. I also fix its wording so the notification is tied to approve_and_provide_login, which is how the approve branches appear to behave; that still needs a look. AccountHandler is gaining changeAccountStatus separately, so the API's contact and account surfaces move together.

A test should pin down several things. An approve_contact call without a business unit succeeds for a contact in one unit, and later indexing and search still find a contact added afterwards. The search test already covers that path. An unknown business unit name should return the no-such-department error. A contact in several units with no business unit should get the "Business Unit is not provided." message. An unknown contact ID should get "Contact does not exists.". updateRequestAccountMapping should be accepted rather than refused as unsupported.